The mod is moving from NeoForge to Forge, but the parasitized blaze's rod-swing code does not compile there. It reads the previous position and body yaw fields under names the Forge build does not resolve. It needs to build on Forge and keep the same rod animation: rods react to movement and turning, and settle once the blaze has been dormant long enough.

Each tick, the blaze lazily creates its BlazeRodSwing. It takes the world-space position delta from getX/getY/getZ minus xo/yo/zo. Once dormantTicks() exceeds 46, it feeds zeros so the rods settle. Otherwise it rotates the horizontal delta into the body frame using yBodyRot and passes the yaw change, wrapDegrees(yBodyRot - yBodyRotO), to tick. Under the Forge environment these field names do not resolve. There the same fields are reached as f_19854_, f_19855_, f_19856_, f_20883_ and f_20884_. The names are unclear to read, so I keep the existing comments to explain them.

I only rename the field references and leave the math, the 46-tick threshold and the local-frame rotation untouched. I could swap the position difference for something like getDeltaMovement, but that measures velocity rather than the actual per-tick displacement and would change how the rods move. The other entity classes need the same renames, plus the NeoForge-to-Forge and GeckoLib core import swaps. The damage event there also changes to LivingAttackEvent. A test should confirm the build succeeds and that at yaw 0 localX equals dz. It should also confirm that rods still swing when moving and go still after more than 46 dormant ticks.